The binding classes' static inflate methods, such as MenuGridItemBinding.inflate, reach into the data binding library through unclear names like c.l.d_2, c.l.e_2.b and ViewDataBinding.f. These names are hard to read and tie the code to internals. The bindings should use the library's public data binding API, behaving the same.

Today inflate takes its component from c.l.e_2.b, typed as c.l.d_2. It then calls ViewDataBinding.f with the inflater, the layout id, root, attachToRoot and that component, and casts the result to MenuGridItemBinding. The names are unclear. I read them as the default binding component and the internal inflate routine, so I'll swap in DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and ViewDataBinding.inflateInternal. That needs imports for DataBindingComponent and DataBindingUtil. The arguments and the cast stay as they are, so behaviour should not change, provided that reading is right. That still needs a check.

The same pattern repeats across the other binding classes, so they all get the same edit. Some call f unqualified from inside the subclass, and PhoneButtonBinding also sets a field, i_2, where setContainedBinding is the matching call. A test should inflate each layout and confirm the returned binding is the expected type with its views bound.